When a movie's detail loads, the server's message for that movie never appears on the page, so users miss notes about access or purchase. The message should show in the warning row under the pay buttons, and that row should be hidden when there is no message. The presenter also no longer matches the current `isSerial` and purchase price accessors.

Right now the presenter's `bindAccess` fills either the access row or the pay buttons. Nothing takes the `message` from `MovieDetail` to the warning row, so the server's text is dropped. I want one presenter entry point that runs `bindAccess(detail)` and then passes `detail.message?.text` to a new `showError` on `MovieActivity`. That method sets `warnInfoTxt` and hides the row for null. I am putting this in the presenter, not in `DetailsRunnable`, because that runnable only posts the lower rows (seasons, recommended, similar). The warning belongs with the pay area that `bindAccess` already handles. I cast `view` as a nullable `MovieActivity`, so a detached view skips only the message. `bindAccess` still uses `view!!` inside its purchase branch, though. Whoever calls the new method, probably `MovieRequest`, still needs a look to confirm it calls it only while the view is attached.

The same code has drifted from its model. `isSerial` is now a function, and the purchase price values are now properties (`itemFromPrice`, `itemPriceWithoutDiscount`). I am updating those uses as part of this.

A test should check three things. A detail with message text shows that text. A null message, or null text, hides the row. Access binding runs either way.